The update check in the main activity listens on the app's update node through classes with unclear one- and two-letter names, such as a class `o` and fields like `c_3.g`. Nobody can tell what a call does without tracing it. I want this code, and the tests that drive it, written against Firebase's ordinary named types, so the code reads for what it is. The behaviour must stay exactly the same. The update prompt should still appear, open the store or be dismissed, not be duplicated after recreation, and stay hidden for absent, too-low or non-numeric values.

Right now `MainActivityTest` imports `b.d.c.i.r.o` and calls `o.setValueForTest(UPDATE, …)` to feed values into the update node. The cases cover a value stored before the listener registers (5L), a value changed while listening ("6"), a value set after `controller.recreate()`, and a loop over 4L, "3", "soon" and null that must never show a dialog. `MainActivity` is being moved onto the named Firebase types: `FirebaseApp`, `options.databaseUrl` and `options.projectId`, `DatabaseException`, `Query` for `updateReference`, and `Repo`/`RepoManager` for the listener. The test has to drive the same class the activity now reads through. If it kept poking `o`, it would no longer match the code under test and would probably stop compiling once the old import goes.

The smallest faithful fix is to keep the existing test hook and call it on `Repo` instead of `o`, with the import swapped accordingly. I could add a test-only wrapper in the activity, but that adds a layer the production code doesn't need, and it hides which object holds the value. I still need to confirm that `Repo` exposes `setValueForTest` with the same `(path, Object)` shape and the same semantics, so that a value set before registration is delivered when the listener attaches. That is what the first test relies on.

The tests should keep pinning the behaviour as it stands, with no new expectations. The first write shows the dialog and the positive button launches an `ACTION_VIEW` intent to the Play Store details URL. A later string value "6" still triggers a prompt that can be dismissed. After recreation, exactly one `AlertDialog` is shown and `NavDrawerFragment` is present. Non-numeric, non-greater or null values leave `ShadowDialog.getLatestDialog()` null. On the activity side, the "Can't determine Firebase Database URL" message text must stay identical.